Setting the text of a cell range from a 2D string array should be rejected unless the array has the same number of rows and columns as the range. Today an array with the same total cell count but a different shape is accepted, so text lands in the wrong cells.

The range's setText compares the cell grid from cells() against the incoming strings using only the total count: rows times columns on each side. A 2x2 array against the test table is caught, but any array whose rows times columns equals the range's cell count passes. Then the text is spread out in a different layout than the caller meant, and no error tells them. The test table has "a" at A1 and "g" at C2, so it is probably three rows by four columns. If so, a 4x3 array of "1" to "12" slips through today.

I compare the row count and the column count separately, using cells.length and cells[0].length against strings.length and strings[0].length. The same DATA_MISMATCH message is still raised through OEnv.throwError, so callers see the same text as before. Like the old check, it reads cells[0] and so assumes the range has at least one row. In the test I loop over both wrong arrays, the 2x2 and the 4x3. Each must raise a DocException with the message "Array dimensions must match cell range dimensions". Afterwards A1 must still hold "a", which shows the failed calls left A1 unchanged.